Two utility problems need fixing. Dates built for a given day keep the milliseconds of the moment they were built, so the same day doesn't compare equal. Unparseable numeric text gives 0 instead of the caller's default. The day should be an exact midnight date, and bad text should give the default.

Today UtilFechas.getDate sets year, month, day, hour, minute and second. It leaves the milliseconds from Calendar.getInstance(), so two dates for the same day almost never compare equal. That probably reaches strFechaESToDate too, though I still need to check that it goes through getDate. The fix is to also zero Calendar.MILLISECOND in both overloads. In UtilNumeros, strToDouble swallows its own parse error and returns 0, so strToDoubleDef never reaches its catch and never returns defecto. I'd rather not change strToDouble, because other callers may rely on getting 0. Instead, when the result is 0 and the text is not null, blank or "NULL", I parse it again with Double so the exception reaches the catch. Blank text should still give 0. strESToDoubleDef gets the same treatment: on a 0 result it strips the thousands dots, turns the comma into a point and goes through strToDoubleDef. A test should check that "31/01/2024" equals a midnight GregorianCalendar, that "abc" gives -1 from both number functions, that "1.345,67" gives 1345.67, and that "" still gives 0.